In the sort popup listeners for the downloaded and downloading lists, the local that holds the `AppPreferences` instance is called `dm`. It reads like a download manager, not preferences. That misleads anyone who reads or changes the sort handling. The variable should have a name that says what it holds. Behaviour must not change.

`onClick` in `DownloadedSortListener` fetches `AppPreferences.getInstance()` into a local named `dm`. Each recognised menu id (name, date, new, size) passes it to `fragment.applyDownloadedSort` and then dismisses `fragment.popupWindow`. `DownloadingSortListener` does the same for the date and status ids with `applyDownloadingSort`. The name `dm` is unclear and suggests a download manager, which is wrong for a preferences object. I'll rename it to `prefs` in both listeners so the two stay consistent. I'll do only the rename, not restructure the switch or inline the `getInstance()` call. Keeping the local leaves each case's call shape as it is and keeps the change purely cosmetic.

Nothing observable should differ. The same singleton goes to the same apply methods with the same ids. Ids not listed still leave the popup open, as the comment says. Other places that use a `dm` name for `AppPreferences` probably deserve the same rename and still need a look. No new test is needed. Existing behaviour around sort selection and popup dismissal should keep passing.